Several Robolectric test classes each carry their own copy of the same two helpers: one reads the text of a TextView by id, and one takes the device off the network through the shadow ConnectivityManager. The copies drift in shape and naming (goOffline, offline, inline blocks). The suite should have one shared way to do each, so tests stay short and consistent.

In AnnouncementsActivityTest there is a private text(AnnouncementDetailsActivity, int) helper, and the offline step is written out inline: get the ConnectivityManager from StubConference.context() and set the shadow's active network to null. ContactsActivityTest, SurveyActivityTest, MainActivityTest, JoinConferenceTest and LauncherChainTest repeat the same pattern. Some put it in a private method, some write it inline. StubConference is already the shared test fixture every one of these classes uses, so I am putting both helpers there. For text I am giving StubConference a View overload plus an Activity overload that goes through the window's decor view, so one name covers both cases. The offline helper returns the NetworkInfo that was active before it ran. SurveyActivityTest needs that value to bring the network back. The other callers just ignore it.

With the helpers moved, this file statically imports StubConference.text, calls StubConference.offline(), and drops the Context, ConnectivityManager and TextView imports. The shadowOf import stays because the file still uses it elsewhere, probably when reading started intents. The test's assertions do not change, including the offline toast text. It should still pass as it is, which shows the shared helpers behave like the local copies.